A single tap can be swallowed by the repeated-tap guard. When a tap is checked once on entry and checked again at the same instant by a handler it reaches, the second check calls it fast and drops it. Real repeats within the window should still be dropped.

Today isFastClick reads SystemClock.elapsedRealtime() and returns true whenever now is at or after lastClickTime and less than WINDOW_MS past it. Otherwise it records now as lastClickTime. So if the same tap passes through the guard twice, say once in a click wrapper and again in a handler that also guards, both checks see an identical timestamp. The second check gets zero elapsed time, falls inside the window, and the tap is dropped. The `>=` lets that zero difference count as a repeat.

The fix is to require strictly later: now greater than lastClickTime. A check at the very same instant is then not fast. A later tap inside the window still is, and a clock that went backward still starts afresh. I keep the comparison in this one method and do not try to dedupe callers, because it is probably called from many places. The cost is that a real second tap landing on the exact same millisecond passes, which I accept. A test should tap, advance the clock a little, tap again, and assert that only one action reaches the server. Another test should confirm that a single tap still toggles the mic.